Android API-level checks across the runtime compare SDK versions against bare integers like 33, 19, 29 and 31. A reader cannot tell which Android release each number means, and mistakes are easy to miss in review. The checks should name the release they gate on, so the code reads clearly. Behaviour on every device must stay exactly the same.

In StorageFile there are three version gates. Two pick between requestCode 8192 and 1536 for storage permissions: one compares both KonyMain.targetSdkVersion and KonyMain.mSDKVersion against 33, and requirePermission compares Build.VERSION.SDK_INT against 33. The third guards getExternalFilesDirs with SDK_INT >= 19. Nothing is broken. The problem is that 33 and 19 are magic numbers. I'll switch them to Build.VERSION_CODES.TIRAMISU and android.os.Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values, 33 and 19. The operators stay as they are (>= stays >=), so every branch and every request code is unchanged.

The same cleanup runs through other files: KonyImage (Q, TIRAMISU), KonyGCMManager (S, LOLLIPOP), DialogHelper (N_MR1, LOLLIPOP_MR1, LOLLIPOP) and Popup (JELLY_BEAN, CUPCAKE, HONEYCOMB, GINGERBREAD_MR1, M). Each mapping has to match its number exactly, and any strict comparison such as > 3 or > 10 must keep its operator. In the third hunk the file already uses the short Build form, so that import is probably in place. The KITKAT line uses the fully qualified name, which matches the style around it. The behaviour stays the same, so the existing tests should pass unchanged. A compile check is enough to confirm the constants resolve.